In ScheduleTask, the block that records a device's vehicle number is cluttered. It calls getVehicleNo() on the first machine several times, once with the result thrown away, and uses the awkward local name vehicleNo1. Tidy it so the value is read once and used consistently, with the same behaviour as today.

Today, when machineInfos is non-empty, the code calls machineInfos.get(0).getVehicleNo() once and discards the result. It calls it again to fill vehicleNo1 and checks that for null with ObjectUtil.isNotNull. Then it calls the getter a third time to split on "-" and put the first part into Constants.didVehicleNoMap under did. The discarded call does nothing useful. The third call relies on the getter returning the same value the null check just saw.

I'll read the vehicle number once into a local named vehicleNo and use that one value for both the null check and the split. The behaviour stays the same. Only the first machine is used. A null number leaves any earlier map entry in place. The text before the first "-" is stored, e.g. "ABC-01" becomes "ABC". The surrounding catch is unchanged. A test should pin down that a dashed number maps to its prefix, a number with no dash is stored whole, and a null number leaves an existing entry for that did untouched.